The login test for an account with a pattern password only checks that sign-in leads to the main sliding-fragment screen. It never checks that the screen actually shows the user's cameras. A broken device list after login would therefore go unnoticed. The test should be extended to cover the whole flow: sign in, open the main screen, and see a camera bound to the account in the camera list with its display name. This guards against regressions in what users see first after logging in.

Right now the pattern-account test registers "13900000002", stores a pattern under the "13900000002PicPwd" key in the userInfo preferences, and signs in. It then asserts only that the next started activity is SlidFragActivity. Nothing launches that activity or looks at its content, so the camera list it loads from the cloud is never exercised. I want the test to confirm that the account's devices reach the list, and I'm renaming it to say so.

The main screen fetches cameras through the cloud layer, so I need the stub CloudServer running before registration. I'll start it at the top of the test. After login I bind one device, LOGIN0CAM0001 named 客厅, through InterfaceToCloud.getInstance().bindDevices. Then I build SlidFragActivity with the captured intent via Robolectric and call setup(). The list probably fills asynchronously from a background thread that posts back to the main looper, so I can't check it right away. I'll poll: sleep briefly, idle the main looper, look up lv_camera_list again, and stop once it has items, with an upper bound of 200 tries so a failure can't hang the run. Fetching the view inside the loop also handles the case where the list isn't inflated yet on the first pass.

The test should pin down that the first adapter item is a HashMap whose camera_name is 客厅. That shows the bound name went through to the UI. It needs imports for ListView, InterfaceToCloud and CloudServer. If the loop runs out, cameras may still be null or empty, and the test then fails with an exception rather than a clean assertion. That is acceptable for a test.